The test class Javadocs open with requirement codes such as "IM-4:" and "KIT-3:". These codes mean nothing to a reader who lacks the list they come from. Each comment should describe the behaviour it covers in plain words, so that the test suite reads clearly on its own.

ClubActivityTest has two comments that begin with a code. The class Javadoc starts with "IM-4:" and then says the club chat route opens the club's chat screen under the team's name. The Javadoc on tappingAnAirdropsCardInTheClubChatGrabsAShare starts with "KIT-3:". The many other test classes in this module (LogFindActivityTest, ClubPagesTest, GiftFallViewTest and more) follow the same pattern. The codes add nothing the sentence doesn't already say. They are also inconsistent: IM-4 labels both club chat and the club list, and it is unclear what they point to. I'll drop the prefix and keep the sentence, capitalising its first word.

Where a comment carries codes with only a bracketed label after each, as in ClubPagesTest, I have to write the description out in words. I also considered moving the codes into an annotation or a separate mapping. That would keep the noise I want gone. No test behaviour changes, so the only check is that everything still compiles. A quick search for leftover codes such as "IM-", "KIT-", "ROOM-" and "XLOG-" at the start of Javadoc lines will catch any I miss.